When the serializer for StreamaRoute$CustomHomePageSettings meets an element index it does not know, the failure goes through a helper call followed by an unreachable `return null`. This hides the exception type from the compiler and from readers. Unknown indices should fail directly with the standard kotlinx.serialization unknown-field exception. The same treatment is wanted across the other generated deserializers.

In the deserialize loop, `decodeElementIndex` is checked against the single element at index 0 and the "done" marker. Any other index goes to `HomeBootstrap.throwUnknownIndex(decodeElementIndex)`, followed by `return null`. The helper is presumably meant to always throw, but the compiler can't see that, so the `return null` exists only to satisfy control flow. It leaves a path that looks as though it could yield null from a method expected to return a route. Throwing `new UnknownFieldException(decodeElementIndex)` directly removes that apparent path and makes the failure type explicit at the call site. It also drops this file's dependency on `HomeBootstrap`, so I swap the import for `kotlinx.serialization.UnknownFieldException`.

I'm keeping the `else if` structure as it is. Only the error branch changes, so index 0 still decodes `pageId`. The same pattern appears in the other serializers, such as StremioVideo, CustomHomeHeroConfig and StreamaRoute$EditEmbyServer, and those get the identical rewrite. Whether `HomeBootstrap.throwUnknownIndex` has callers left afterward still needs a look. A test should feed an index other than 0 and assert that `UnknownFieldException` is thrown rather than a null result.